Screens that use the image-and-text layout binding refer to its views as rootLayout, imageLeft, imageRight (one caller says rightImage) and label. The binding exposes container, icClose, ivImage and txtDate instead, so those callers do not compile. The binding should offer the names they use.

Right now ImageTextLayoutBinding keeps four final fields named after the layout ids: container, icClose, ivImage and txtDate. The constructor assigns each one from the argument of the same name. The callers want different names. Two of them even disagree on the right-hand image, so one name is not enough for it. I'll rename the fields to rootLayout, imageLeft, imageRight and label. I'll also add a second field, rightImage, assigned from the same ivImage argument, so both spellings point to the same view.

I'm leaving the constructor's parameter list and order untouched, so whatever constructs this binding still compiles. Only the field assignments change. The mapping is positional: icClose feeds imageLeft and ivImage feeds imageRight. If those two ImageViews got swapped, it would still compile, so this needs care. Any remaining code that reads the old field names still needs a look, because those names stop existing. A test should check that each field holds the argument passed in its position, and that imageRight and rightImage are the same instance.